The plan selection fragment's view binding cannot be released. It implements the ButterKnife unbinder but never clears its RecyclerView reference, and it looks the view up through a helper whose name is unclear. It should unbind cleanly and match the other fragment and activity bindings.

Right now PlanSelectionFragment_ViewBinding sets target.rvPlans in its constructor by calling c.a from butterknife.a.c. The class then ends. It declares that it implements Unbinder, but it never implements unbind(), so it does not meet that contract. Nothing can release the fragment or its RecyclerView when the view is destroyed. The helper c.a is also unclear to read.

I'll follow the same shape I'm using for WarrantyProtectionFragment, ServiceCentersListFragment and the others. The lookup goes through Utils.findRequiredViewAsType from butterknife.internal.Utils, with the same id, description string and RecyclerView.class. I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and then sets rvPlans to null. No click listeners are bound here, so there is no stored view to detach.

A test should check three things. Binding assigns rvPlans. One unbind() sets it to null. A second unbind() throws with that message.